The gift card list load callback still calls fragment members by their old names: hideLoading, listRequest, showGiftCards and showLoadError. The fragment now uses clearer names for these members, so the callback has to use them too, or the list load path won't compile. Its behavior must stay exactly the same.

Right now, when the activity is still alive and not finishing, GiftCardLoadCallback hides the loading state. It then checks the list request with checkResponseAndShowMsg. On success, or when the error code is 100, it shows the gift cards from the request. Any other result shows the load error. The fragment is being cleaned up. Its members now have readable names: the adapter calls become addHeaderView, clear, addAll and so on, and the list-binding method is bindCardList. So the callback has to follow the fragment's new names. These are hideError, cardListRequest, bindCardList and showError.

I'm keeping the control flow as it is, including the separate error code 100 branch that binds the list anyway. This is a renaming step, not a behavior change. Merging the two branches would be a separate decision. The fragment's field and method declarations still need a look to confirm these names exist and aren't private. Since hideError now stands where hideLoading stood, I should check that it clears the same state. A test should confirm three things. A success response and an error code 100 response both bind the list. Any other error shows the error view. A finishing activity does no view work at all.